Building transaction statistics can fail with a NullPointerException when a transaction has no start time, or when its end time cannot be determined while its response has already begun. Such partial transactions are real, so they should be tolerated. Statistics should still be computed for the rest of the data, and the incomplete values should simply be left out, not abort the whole calculation.

In both places where statistics are gathered, in the bulk pass and in the single-transaction update, the earliest start time is tracked with a check of the form "startTime == null || transaction.getStartTime().before(startTime)". Once startTime is set, a transaction whose getStartTime() returns null dereferences null and throws. Likewise, when getResponseBeginTime() is non-null the code passes TransactionTimings.getEndTimeOrNow(transaction) to responseTracker.addInterval without checking it. That helper can probably return null for some transactions, and the tracker is unlikely to accept a null end.

The smallest fix is to guard both spots: compare only when the transaction's start time is non-null, and add a response interval only when both the begin time and the end-or-now value are non-null. I am keeping the guards inline because there are two copies of each block. One edge case remains. If startTime is still null, a null start time is assigned, which is harmless, and a later non-null start time replaces it. Tests should feed in a transaction with a null start time after one that has a start time, and a transaction that has a response begin time but no end time. Both should compute without throwing and without adding a response interval for the second case.